On the address page, tapping the delivery or pickup option does not tell the cart that the user changed how they want the order fulfilled. Only a home-delivery flag is updated, so the cart cannot respond to the choice. Each tap should register the selected mode.

Right now `deliveryRadio` has an empty click listener, and I see no click handler on `pickupRadio` in this setup code. The only reaction to the choice is the checked-change listener on `deliveryRadio`, which writes `cartViewModel.isHomeDelivery` directly. That keeps a field in sync but never runs any logic in the view model. I will add a method on the cart view model that takes a boolean, true for pickup and false for delivery, and call it from the click listeners of both radios. I hook it to clicks rather than to checked-change because checked-change also fires on programmatic checks and when the other option gets unchecked. That would trigger the mode change twice or without any user action. The existing `isHomeDelivery` assignment stays as it is.

The view model method has to be written as well. It probably needs to decide what to do when the mode is already selected. A test should check that tapping pickup passes true and tapping delivery passes false. It should also check that a programmatic `setChecked` does not invoke the method, and that `isHomeDelivery` still follows the delivery radio.